Some view-binding classes are imported under alias names, for example TimelineDotBinding imported as GroupedBinding. Readers then have to work out which binding a view holder or fragment uses, and searching for a binding class misses its uses. Every binding should be referred to by its real class name.

TimelineDotViewHolder imports app.binding.TimelineDotBinding under the alias GroupedBinding and types its constructor parameter `binding` with that alias. The name tells a reader nothing about which layout backs the holder. A search for TimelineDotBinding also skips this file. The same aliasing habit runs through other places: LicenseFragment, ComponentsBottomSheet, GarriTroFragment, LanguageAdapter and EvveNexSubscriber. So I am removing the aliases everywhere rather than only here.

This is a plain rename. I drop the `as GroupedBinding` clause and write TimelineDotBinding where the alias was used. The type is unchanged, so the call to the BaseViewHolder constructor and the bind logic stay the same. One thing to check is whether the alias is referenced anywhere further down in bind. Another is whether any other file imports TimelineDotBinding under a different alias. A clean compile is the real test here, since no runtime behaviour should change.